Several identifiers across the reader code are misspelled or misleading. Examples are the `isTrunPage` parameter on both `getNovelText` overloads in DbControl, `bunde`, `novetext`, `NeedSpead` and `GetSubstrLenght`. They make the code harder to read and search. The names should be corrected without any change in behaviour.

Both overloads of `getNovelText` in DbControl take a boolean named `isTrunPage`. That is clearly a typo for "turn page", and it sits next to `isNextPage` in the same signature. I'll rename it to `isTurnPage` in both overloads so they stay consistent. The same kind of cleanup is going through the other classes: `bunde` becomes `bundle`, `novetext` becomes `noveltext`, `NeedSpead` becomes `NeedSpace`, and `fastIndex` becomes `breakIndex`. `NovelListCursor` becomes `NovelInfoCursor` because it holds the result of `getNovelInfo`. `copydb`'s parameters get names that say what they are.

Java parameter names are not part of the method signature, so callers of `getNovelText` do not need to change. Any use of the old parameter name inside the method bodies has to be renamed with it, and I still need to check each body for such uses. A rename that misses a use fails to compile, so the compiler catches it. Nothing about paging or text retrieval should change, and existing behaviour tests should pass unchanged. The main check is a clean build.